Many Robolectric tests repeat the same loop: walk an activity's support fragment manager and return the first fragment of a given class that is resumed, or null. Each copy is written out by hand and needs its own Fragment import. I want this lookup shared in one place, so that the tests stay short and cannot drift apart.

Right now `form` in CommunityCreateTopicActivityTest loops over `activity.getSupportFragmentManager().getFragments()`. It returns the first entry that is a `CreateTopicFragment` and `isResumed()`, and null otherwise. The same shape appears in ContactsFragmentTest, AnnouncementFragmentTest, SupportHomeFragmentTest, CommunityTopicFragmentTest, DownloadIcsObserverTest and ContactFieldsActivityTest. FolderMenuItemListenerTest has an inline variant inside a `StubServerRule.await` lambda. That variant keeps looping and so ends up with the last match, not the first. With a single resumed fragment of that class this probably makes no difference.

I'll put a generic `resumed(activity, Class<T>)` in the existing `testing.Views` helper. It should take a FragmentActivity and return T, or null when nothing matches, and each caller becomes a one-liner. Returning null keeps the callers that poll working: the await lambda can assign and compare against null in one expression. Once the loops go, the `androidx.fragment.app.Fragment` imports become unused and should be dropped. The helper needs an `isInstance`/`cast` check so subclasses still count. No new test is needed, because the existing tests that find these fragments already exercise the helper.